The local variable names in SendStatusURLActionDelegate make the code hard to read. Message arguments are held in an array called `aobj`. The result of `enableable` is held in `boolean1`. The label method puts its message key into a throwaway `s` before using it. Anyone looking at the veto and exception paths has to decode these names before they can follow the logic. The class should read clearly, with names that say what each value is. Behaviour, message keys, arguments and thrown exceptions must stay exactly the same. ScheduleStatusProcessor is getting the same kind of cleanup at the same time.

The delegate has a few spots where local names hide what the code does. Both property-veto paths build an `Object aobj[]` of length two. Slot 0 holds a PropertyDisplayName for the property ("actionName" or "classURL") and slot 1 holds the string "200". The array and a PropertyChangeEvent carrying the old and new value go into a WTPropertyVetoException with key "20" of wt.introspection.introspectionResource. That happens when the new string is non-null and longer than 200. `URL(Object)` builds a one-element `aobj` with the class name. It stores `enableable(obj)` in `boolean1` and throws a WTException with key "2" when that is null or false. It reuses the same array in the catch blocks for WTException and ClassNotFoundException, and in the branch where the object is not Persistable. The label method assigns "62" to `s` and then passes `s` to WTMessage.getLocalizedMessage.

None of this is wrong in behaviour. The names just carry no meaning: `aobj` and `boolean1` describe a type, not a role. I want `args` for the message-argument arrays, since that is what they are to WTPropertyVetoException and WTException. I want `enabled` for the result of `enableable`. For the label, the temporary adds nothing. Passing the literal "62" inline keeps the key right next to the resource name, and the existing comment about sharing key "62" with the schedule status page then sits directly above the call it describes.

I considered pulling the repeated resource-bundle string or the "200" limit into constants. That would touch more than readability, since the limit appears both in the length check and as a message argument. Those two could drift if only one were named. It would also be a bigger step than the processor's cleanup, which only renames locals. So I keep this to local renames and the one inlined temporary. Field names, method signatures and every literal stay as they are.

There are a few edge cases to keep straight. In `URL`, the array is built before the enable check, and later paths share that same instance. The rename must cover every use, including both catch blocks and the final else, or the code will not compile. That error is at least loud. The null-or-false test on `enabled` has to keep its short-circuit order, so a null result still throws instead of dereferencing. In the veto methods, the event still takes the current field value as old and `s` as new, and only the array name changes.

ScheduleStatusProcessor gets matching treatment, so the package reads consistently. Its initializer array becomes `args`. In handleRequest, the query Properties become `queryProperties`, the accumulator of missing parameters becomes `missingParameters`, and the localized error becomes `message`. Beyond those two files, other classes in the package that use the same `aobj` style probably deserve a look, but I am not touching them here.

Tests should pin down that nothing observable moved. Setting actionName or classURL to a 201-character string should still raise the veto with key "20" and arguments of the display name and "200". A 200-character value should still pass. `URL` on a non-enableable object, and on a non-Persistable one, should still throw with key "2" and the class name as the argument. The label for a given locale should still resolve key "62".